On recent Android versions, logging out breaks when the server has ended the session. Logout, and the startup branch that honours a disabled "bt_notify" setting, stop the app's background services by action string alone. Newer platforms reject such implicit service intents instead of ignoring them. The app should stop those services quietly and reach the login screen with the user cleared.

DesktopService stops NewsPushService, SoundBindService and SoundQueueObserverService with intents that carry only an action. That happens in logoutAndRestart, in stopSoundBindService, in stopSoundQueueService and in the branch that runs when bt_notify is false. Since API 21 the platform requires service intents to be explicit and probably throws instead of resolving the action. So a forced logout after a 102 session error never reaches WelcomeActivity. I will pin the package on each intent with setPackage(context.getPackageName()). That keeps the existing action names and the manifest filters they match.

Building the intent from the service classes would also work. Pinning the package is the smaller change, though, and it does not tie this class to where each service class lives. The null checks on context in the two helper methods stay as they are. logoutAndRestart still uses context without a check, as it does today. The routing test should start from a logged-in desktop, then swap in a session key the server rejects and refresh the newsfeed. It should then check that the expired-session screen carries is_session_key_failure, that the next screen is WelcomeActivity, and that Variables.userId is back to 0.